Saving a new area crashes when either coordinate field is empty or not a number, because both values are parsed before any field is checked. Instead, the user should get the usual "Introduzca coordenadas y/o info" toast after the locality, name and province checks, and the screen should stay open for correction. Picking an image from a gallery that gives no file path should also not crash or fail silently. The user should see a short failure message, and the error should be logged. The database opened during save should not be left open afterwards.

Right now the save handler calls Double.valueOf on texto5 and texto6 before it runs any check. An empty or non-numeric field throws NumberFormatException, so the ordered checks for locality, name and province never run. The later coordinates branch tests texto3 and texto4 for emptiness, which is not the same as having usable numbers. I want to keep the parse where it is but wrap it in a try that leaves latitud and longitud null on failure. The coordinates branch then becomes latitud == null || longitud == null. The OR matters: if latitude parses and longitude does not, latitud is set but longitud stays null, and the toast still fires. Moving the parse into each branch would also work, but the single null check keeps the order locality, name, province, coordinates easy to follow. AreasEdit gets the same treatment so both screens behave alike.

The gallery path has two problems. getPath uses getColumnIndexOrThrow, so a provider whose cursor has no MediaStore.Images.Media.DATA column throws. The catch around the image loading in onActivityResult is empty, so any failure there disappears silently. I will switch to getColumnIndex and return null when the index is negative. I will also make the catch show a "Failed to load" toast and log the exception under "Gallery". A null path probably fails further down, but that now surfaces as the toast and the activity survives.

In the save branch that copies the photo, db2 is never closed after the try/catch for IOException, so I will close it there. Other files are getting matching cleanup in the same spirit. Tests should check three things: saving with locality, name and province filled but no coordinates shows the coordinates toast instead of crashing; a GPS fix then fills both fields; and a gallery provider that only exposes DISPLAY_NAME leads to the failure toast, not an exception.